In TouchImageView, the horizontal-scroll check for a zoomed image sits under an older, version-named method, and the framework override only delegates to it. The standard canScrollHorizontally should hold the real logic, and the old name should stay callable so existing callers still work.

Right now canScrollHorizontallyFroyo does the work. It gets imageRect(), returns false when that is null, and otherwise reports movement to the left when r.left < -1f and to the right when r.right > getWidth() + 1f. The overridden canScrollHorizontally just forwards to it. That inverts the usual shape: the framework hook is the main entry point that parents and pagers ask, yet it reads as a thin wrapper around an oddly named helper. I want the logic to live in the override and to turn the old method into a pass-through. Dropping the old name outright is tempting, but some callers in the project may still use it. They need checking before any removal, so I keep it for now.

The behaviour must not change. The null rect still gives false, and the one-pixel slack at both edges stays. A test should confirm that both names return the same values for a negative and a positive direction, with a zoomed image panned to each edge and with no image at all.